The recent-files loader, which lists files modified in the last seven days and can cap the result at ten, still hands its results through the app's own task-callback and emitter types. The rest of the file-listing code is moving to RxJava Single sources. This loader should plug into that pipeline the same way and use the shared selection store and file-URI helper, so that recent files load and show their checked state like the other lists.

Right now EventDispatcher implements TaskCallback. Its loadRecentFiles(Emitter) method casts target to RecentFilesSource and queries the content resolver for files modified in the last week, sorted by date_modified DESC. It reads the current selection once from ItemCache.getSelected() to mark each item, then finishes by casting the emitter to ResultCallbacks.SingleEmitter and calling signalSuccess. That cast only holds if the caller passes that one emitter type. Since the neighbouring loaders (ActionDispatcher2.loadFiles) now take io.reactivex.SingleEmitter and call onSuccess, this class has to follow or it no longer fits the subscription code. I'll make it implement SingleOnSubscribe<List<ListItem>>, rename the method to subscribe, and replace the cast with emitter.onSuccess(fileArray).

Selection reads move to SelectionStore.getInstance().getSelectedFiles(), typed as AbstractMap<String, FileItem>. That is the call ItemAdapter and ArchiveAdapter now use, so the checked flags here match what the adapters show. The files URI comes from KeyboardUtils.getFilesUri() in place of FileTypeUtils. The unchecked cast of target to RecentFilesSource stays, so this still only works with that source. Wherever this loader is wired in probably needs a look so that it is passed to Single.create. A test should check three things: the emitter receives the list through onSuccess, the limited flag still stops at ten, and items in the selection come back marked selected. A null or empty cursor should still end in a success call.